Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as a cast to Toolbar or GridView. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, in SaveImageActivity and the other screens.

In SaveImageActivity.onCreate, the toolbar and gvSaveImage fields are assigned by casting the result of findViewById, (Toolbar) and (GridView). Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing and gets flagged as redundant. Removing it keeps the same runtime check. A mismatched layout still throws ClassCastException at the assignment, just from the implicit cast. The same pattern appears in the other activities and fragments, including calls on a view or a dialog, so I apply the same cleanup everywhere for consistency.

I only drop casts where the result goes straight into a typed field or local. A call passed as an argument to a method, or used in a chained call, would need the cast or an explicit type argument, so any such site still needs a look. This probably relies on the compile SDK being at least API 26. Nothing new needs testing. A build and a quick launch of each screen should show whether the views still bind.